The Android helper class that handles URL opening, clipboard copy and vibration has accumulated small code-quality problems. The constructor log claims to be a different class, which misleads anyone reading logcat. System-service constants are read through the activity instance instead of the class that declares them. The view intent uses a raw action string. These should be tidied without changing behaviour, along with redundant view casts in the web activity.

Today the OsUtils constructor logs "WxAdaptor constructor..." under the "fishing_app" tag. When I filter logcat, that message points me at the wrong component, so it should name OsUtils. copyToClipboard and vibrate call getSystemService with _activity.CLIPBOARD_SERVICE and _activity.VIBRATOR_SERVICE. These are static constants reached through an instance, which compiles but draws lint warnings and hides where the constant lives. I'll reference them through Context, which declares them. That also needs a Context import, unless it is already there. openURL builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has the same value and is type-checked, and I can inline the Uri.parse into setData.

None of this should change runtime behaviour. The same strings and the same service lookups happen, and the try/catch around startActivity stays in place. In WebActivity, the casts on findViewById for the back ImageButton and the WebView are redundant wherever the generic findViewById signature applies. That depends on the compile SDK, which I should confirm. There is little to unit-test here. A build and lint pass, a manual URL open, a clipboard copy and a vibration check are enough, plus confirming the log line now reads "OsUtils constructor...".